The Wi-Fi access point code and its related UI classes look up strings, string arrays, layouts and drawables by bare integer literals like 2131558709. Nobody can tell which text or image a call refers to without looking the number up. The numbers are also fragile: once the resource table is regenerated, they can quietly point at the wrong resource or at nothing, and the compiler will not catch it. I want every resource lookup in the access point summary and security text to refer to its resource by name. The user-visible text should stay exactly as it is today.

Right now WiFiAP builds its summary text with calls like context.getString(2131558709), and does the same for the open-network label, the WPS suffix, the BSSID, channel and signal lines in getAPSummary, and every branch of the security switch. getSummary(Context, DetailedState) loads its status string array with getStringArray(2131689476). None of these integers says what it means. If the resource IDs are ever reassigned, each call keeps compiling and fails only at runtime, either with the wrong text or with a missing-resource exception.

The cause is that these call sites skip the generated R class. The fix is to import com.norbelia.uninstallmaster.R and reference each resource symbolically. That means R.string.wifi_remembered, wifi_security_open, wifi_wps_available, wifi_show_bssid, wifi_show_channel and wifi_show_signal. It also means the security names wifi_security_eap, wifi_security_psk, wifi_security_wpa2, wifi_security_wpa_wpa2, wifi_security_wpa and wifi_security_wep, plus R.array.wifi_status. I could define private static final int constants with readable names in this class instead, but that still hardcodes values that aapt owns and repeats them in every file that needs them. The R fields are the single source of truth and they fail at compile time if a resource disappears.

Some numbers repeat, and I have to keep their meanings aligned. The same ID is used for the open summary and for the NONE security case, so both become wifi_security_open. The PSK UNKNOWN branch and the PSK default branch share an ID, so both become wifi_security_psk. The format-taking calls still pass BSSID, getChannel() and rssi + "dBm" as arguments, so whatever format specifiers those strings have in the resources are filled the same way. I am not changing control flow. In particular, the index logic in getSummary stays as it is: the existing comment says it returns null when the array is shorter or the entry is empty. Before swapping each number I need to confirm which name it actually maps to in the project's resources. Guessing a neighbouring ID would be a silent behaviour change, which is worse than the current state.

The same pattern exists in the neighbouring classes, so they change together. ApViewHolder and GroupViewHolder inflate layouts by number. WiFiListAdapter picks the 5G badge and the ic_ap or ic_ap_lock drawables by number. WiFiTetheringWidget chooses its layout, hotspot icons, backgrounds and toast strings by number. Each one needs the R import where it is missing and the named references. After that I should probably search the remaining sources for other ten-digit resource literals.

For verification, the key point is that output is unchanged. A test with a real or instrumented Context should check that getSecurityString returns the expected localized label for each security type and PSK subtype. It should also check that getAPSummary contains the BSSID, channel, frequency with "MHz" and signal lines. Finally, it should check that getSummary yields the array entry for a given DetailedState. A compile pass alone already proves every referenced resource exists.